When the device list page loads and no device ends up selected (for example, the list is empty), the code that saves the selection back to the session throws a NullPointerException and the page fails. The page should load cleanly and leave the stored session selection unchanged.

Near the end of this method, the resolved selection is written back to appSessionBean: the chassis id from selectedChassis.getIdentity() and the device id from selectedDevice.getBLModelIdentity(). Earlier code resolves selectedDevice and may leave it null, probably when no device is available. The write-back runs regardless, so selectedDevice.getBLModelIdentity() throws and page setup aborts before the trace exit. The fix is to wrap both setter calls in a null check on selectedDevice. If no device is resolved, both calls are skipped and the session keeps its previous chassis and device ids. I prefer this to storing null, because the stored values are what later page loads start from.

I am unsure whether selectedChassis can be null while selectedDevice is not. This guard does not cover that case, so I need to check how selectedChassis is resolved. A test should load the page with no devices and confirm three things. The method completes. It calls neither setSelectChassisId nor setSelectDeviceID. Any earlier session values remain in place. A second test should cover the normal case, where a device is present and both values are still written.